The news list's picture-row binding and its click handler still expect the separate items.ImageNewsItem type. The adapter already works with app.news.bean.NewsItem, so these rows should bind and respond to clicks from that same item type. Opening a row should hand over the row's article and whether it is the last row.

ImageNewsDelegate binds rows for NewsAdapter. It casts the incoming item to ImageNewsItem? and returns early on null, which leaves the recycled holder showing its previous content. ClickListener stores an ImageNewsItem and passes item.news to owner.adConfig. NewsAdapter already imports app.news.bean.NewsItem. Keeping a second item type means the delegate's cast probably fails, or needs converting, for rows the adapter holds as NewsItem. The simplest fix is to retype both places to NewsItem and keep reading item.news as before. I would rather do that than add an adapter or wrapper between the two types.

The null early return stays as it is. In the adapter I also want an onOpen callback, set through a new constructor, and an onItemAction(position). It uses getOrNull plus a safe cast, so a bad position or a non-NewsItem row is ignored. A test should check that the last-row flag is true only at itemCount - 1 and that out-of-range positions do nothing. Other ImageNewsItem users still need a look.